When the messaging menu's option to open the SMS composer is picked on a phone without the stock com.android.mms composer, the app crashes. Instead it should tell the user briefly that the feature is not supported, and the menu should still close.

Right now the option at index 1 in MessengerActionsActivity builds an explicit intent for com.android.mms.ui.ComposeMessageActivity with the VIEW action. It calls startActivity and then finish. Because the component is pinned, a device without that package throws ActivityNotFoundException, which goes uncaught. I could resolve the intent first with the package manager, but catching the exception around startActivity is the narrowest fix. It also covers the exact failure case. When it is caught I show a short Toast reading "不支持此功能". I keep the finish call after the try block, so the menu closes whether or not the start worked. I also update the comment to say so.

The existing menu test should now check two things. After a normal launch it asserts that the menu is finishing. After the phone helper removes the market/composer (Phone.withoutMarket), choosing the same option should leave that toast text as the latest toast and still finish the activity.